The widget test classes each handle two chores themselves. Classes that want TextSwitcher digits to read as a device shows them must remember to name a ViewAnimator shadow. Tests that hand a start to a service must first clear the Play Core review bind that the activity makes on start. This is easy to forget and spreads workarounds through setup helpers. Digits should read correctly in every test, and delivering a start to a service should work whatever else the app started first.

Right now WidgetTimerServiceTest declares the DeviceViewAnimator shadow, and TimerWidgetFragmentTest borrows it through @Config. Robolectric's own ViewAnimator shadow keeps the shown child apart from mWhichChild, which TextSwitcher.setText reads, so without the override every other digit change shows a stale view. Host.deliverStart takes whatever getNextStartedService returns. That is why openTimerTab in TimerWidgetFragmentTest, and the chronometer test before delivering, call clearStartedServices: Play Core's review bind would otherwise be handed to the wrong service. I move DeviceViewAnimator into Host and register it once in robolectric.properties for every test, so no class has to opt in. I drop the @Config annotations and their imports. deliverStart will skip started intents until it finds one whose component matches the controller's service class. That removes the need to clear beforehand.

The overlay-permission tests still need the clear, because they check that nothing was started. That belongs in those tests, placed right after opening the tab, and not in the shared helper. One edge case is that the skipping loop would hit null and throw if the service never started. That surfaces as a failure, which is acceptable in a test. Tests should confirm that the timer digits still read correctly without any per-class config. They should also confirm that stopwatch and timer creation deliver correctly with the Play Core bind still queued ahead of them.